The tag show row view binds its data through a holder type whose name ties it to the "tag show" screen. Other tag card rows need the same binding data. The view should accept a shared, neutrally named holder that carries the card's TagItem, so all tag card rows can bind the same way.

Today TagShowItemViewV2.bind casts its argument to TagShowItemHolder. If the result is non-null, it passes the holder's item field to setData. The holder only carries a TagItem, yet its name ties it to one screen. That is probably why rows elsewhere that bind the same TagItem can't reuse it cleanly. I'm introducing a general TagItemHolder with a final item field and a constructor that takes the TagItem. I'm switching the import and the cast in bind to use it. The bind body otherwise keeps the same shape: null check, then setData with the item.

I could subclass or alias the old holder, but that would keep two names for the same thing. Renaming outright is cleaner. Whatever builds these holders for the adapter needs a look so it creates TagItemHolder. Otherwise the cast in bind throws a ClassCastException at runtime. Any remaining references to TagShowItemHolder need to go too. A test should bind a TagItemHolder and check that setData receives its item. It should also check that binding null does nothing.